The login screen still depends on the old in-house framework packages for permission callbacks, the app component and app exit, while the rest of the app is moving onto the MVPArt library (me.jessyan.art). Login should request storage permission, close on a permanent denial, and exit the app on a single back press exactly as before, but using MVPArt types so the old framework can be dropped.

Right now LoginActivity.initView asks for WRITE_EXTERNAL_STORAGE through AppUtils.requestPermissions. It passes an anonymous PermissionCallback with onGranted, onDenied and onNeverAskAgain, and only the last one does anything: it finishes the activity. The error handler comes from casting the app component to AppComponentImpl and calling errorHandlerProvider.get(). The DoubleBackHandler's onSingleBack calls AppHolder.getInstance().exitApp() before finish(). AppUtils now returns MVPArt's AppComponent and takes PermissionUtil.RequestPermission, so these framework imports no longer fit. I'll switch the callback to PermissionUtil.RequestPermission and map the methods one to one: onRequestPermissionSuccess, onRequestPermissionFailure, and onRequestPermissionFailureWithAskNeverAgain, which keeps the finish. The error handler comes from rxErrorHandler() on the component. Exit goes through AppManager.getAppManager().appExit(). The unused EventBus import changes to org.simple.eventbus.

ScanActivity calls AppUtils.requestPermission, but this screen calls requestPermissions. I need to check that this overload also exists in AppUtils with the new callback type. If it doesn't, the screen won't compile. A test should confirm three things: a permanent denial still finishes the screen, a plain denial leaves it open, and a single back press still exits the app and then finishes.